The QR signing interface only declares its methods: SignData, basicsum, registerQRCallback and unregisterQRCallback. Nothing turns a bound service's IBinder into a usable Bridge3appQRInterface, and a service has nothing to extend to serve these calls. Client apps therefore cannot request QR signing or register for QR results across processes. The interface should work like a normal binder interface. Clients call Stub.asInterface on the binder they receive, and the service extends Stub. Every method should be marshalled and dispatched correctly in both directions, and callback objects should pass through intact.

Right now Bridge3appQRInterface is a bare interface extending IInterface. It declares four methods, each throwing RemoteException, and nothing else. There is no Binder subclass to receive transactions and no client-side object to send them. Any code that binds to the QR service gets an IBinder it cannot convert, and a service author has nothing to implement against. The sibling interfaces Bridge3appInterface, ITaskCallback and ITaskQRCallback are getting the same treatment at the same time. They need to agree on descriptors and codes, because the QR interface passes ITaskQRCallback objects over the wire.

I will nest a public static abstract Stub inside the interface. It extends Binder, implements the interface, and its constructor calls attachInterface with the descriptor "com.g4b.Bridge3appQRInterface". Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields a Bridge3appQRInterface, which skips parcels in-process. In every other case it wraps the binder in a private Proxy. I am following the standard AIDL stub/proxy shape rather than a different dispatch scheme. The other interfaces in this package use that same shape, and clients written against the usual Stub.asInterface idiom will just work.

The wire protocol is the delicate part. basicsum is code 1, SignData code 2, registerQRCallback code 3 and unregisterQRCallback code 4. The proxy and onTransact must use the same numbers, because a mismatch silently routes a call to the wrong method. onTransact answers IBinder.INTERFACE_TRANSACTION (1598968902) by writing the descriptor with no token check. For the real codes it calls enforceInterface, reads arguments in the order the proxy writes them, invokes the method, and calls writeNoException. Only basicsum writes a return value after that. In basicsum the two readInt calls are evaluated left to right, so the first one is the first summand, which matches the proxy writing first and then second. Code 4 can drop out of the switch into shared dispatch code after it. That is correct only because the default branch has already sent every unknown code to super.onTransact, so I have to keep that ordering.

On the proxy side, each method obtains two parcels and writes the interface token and arguments. It calls transact with flag 0 so the call blocks for the reply, then calls readException before reading any result. Both parcels are recycled in a finally block, so they go back to the pool even when RemoteException is thrown. For the callback methods, a null ITaskQRCallback is written as a null strong binder. On the stub side that becomes null again through ITaskQRCallback.Stub.asInterface. This makes the QR interface depend on ITaskQRCallback having its own Stub with a matching descriptor. The proxy also exposes getInterfaceDescriptor, and asBinder returns mRemote, while the stub's asBinder returns itself.

Other things still to settle: any existing service class for QR signing probably needs to extend the new Stub instead of implementing the interface directly, and callers should get their instance through asInterface. Those call sites still need a look. I also want to check that the token string the proxy writes matches DESCRIPTOR character for character. If they differ, enforceInterface throws on the service side, and readException rethrows that error at the caller.

A test should check several things. A Proxy round trip through a Stub should have basicsum return the correct sum with the arguments in order. SignData should deliver its string unchanged. Registering and unregistering a callback should hand the same ITaskQRCallback through, and a null callback should arrive as null. asInterface should return the same object for a local Stub and null for a null binder. An unknown transaction code should fall through to the Binder default. An exception thrown inside the service should surface at the caller.